Robolectric tests that build the app's view model break when run after another test in the same process. The view model ends up tied to an earlier test's Application instead of the current one. Every test should get a view model bound to its own fresh Application.

The shared test setup in Fixtures.prefs points the app at the mock server and optionally saves demo/demo credentials. It does nothing about the lifecycle library's AndroidViewModelFactory. That factory caches its first instance in a static field, and the cached instance holds the Application it was created with. Robolectric creates a new Application for every test, so later tests probably get a view model built on a stale context. That context's shared preferences are not the ones prefs just wrote.

The simplest fix is to clear that static field, `_instance`, by reflection at the start of prefs, before anything reads the context. The factory then builds itself again against the current Application. Changing how the activity obtains its view model would touch production code just to suit the tests. Reflection here depends on a private field name, which could change when the lifecycle library is upgraded, so I'm leaving a comment explaining why the reset exists. A check should run several tests in one process and confirm that each one sees its own saved server and login.